In the fertilizer screen's fragment, several unrelated locals are all named `str`. One is the formula detail text built for each list row. One is a float holding the EC set value taken from `mixeValues`. One is the alarm warning text. A float called `str`, rounded into another float called `tempStr`, is especially misleading. Anyone reading or changing this code has to work out each time what these variables hold. I want each of these locals named for what it holds. Behaviour, display text and dialog values must stay exactly as they are.

Right now the fragment reuses the name `str` in four places. In the list adapter's binding, `str` collects the detail line for a formula row: "EC:" plus the formatted EC object, or "稀释:" with the dilution ratio and "倍", or "清水". When `ph_chan` is 1 it appends "  PH:" and the formatted PH object, and the result goes to `tv_detail`. In the `lin_mixe` click case, `str` is a float pulled from `mixeValues.get(2)`. It is formatted by `NumberFormatter.format`, parsed back into a float named `tempStr`, and passed to `mixeDialog.show`. In the alarm loop, `str` is "警告:" plus the alarm's AD, set on `tvTipsGsg` or `tvTipsFst` by TP code. In the mixe-values display method, `str` is again the float at index 2 and is formatted into `tempStr` for `tvHhfEc1`.

The cause is simply careless naming. The problem is worst where a float called `str` becomes another float called `tempStr`: both names suggest strings, and neither says it is the EC value. I'll rename by meaning. The formula line becomes `detailText` and the alarm message becomes `warningText`. The float from index 2 becomes `ecValue` in both the click handler and the display method. The rounded float in the click handler becomes `roundedEc`. In the display method, `tempStr` really is a String, so I'll leave it alone and keep the change small.

I considered pulling shared helpers out. One candidate is the round-through-format logic, since both sites format index 2 the same way. But that moves logic around, and the aim here is readability with no change in behaviour. A pure rename is easier to review and carries no risk.

Each of these is a method-local, so nothing outside the file should be affected. I still need to check that no new name clashes with a field or another local in the same scope, especially `ecValue` inside the `onClick` switch. The existing comment about rounding through format and parsing back still holds. A test, if one is added, should confirm the outputs stay the same. That means the detail text for each mode with and without PH, the rounded value passed to `mixeDialog.show`, and the warning text for alarm TP codes 18–20 and those shown on `tvTipsFst`.